Stale OTAU manager instances still react to command callbacks and push progress messages to the current listener, which gives users wrong or duplicate status. Also, when neither a resume nor an upgrade file exists, the user is told nothing. Both should be fixed so the OTAU status shown is accurate.

OTAUManager keeps a shared reference, otauManager, and its onSuccess and onFailure callbacks report through otauManager.otauProgressInfoListener. If an older instance is still registered as a listener on a command, it acts on state it no longer owns. It flips mOTAUPauseFlag, sends pause notifications and reports "OTAU Failed" to whatever listener the active manager holds. The simplest fix is to return early from both callbacks when otauManager is not this. Only the active manager should react. Unregistering listeners from every command would also work, but the guard covers all paths at once, and I'd still want to check later that old instances are not kept alive without need.

In the branch that checks for available files, the code handles the resume and upgrade cases but falls through silently when mUpgradeFilePath is null too. I'll add a final else that reports "No Update" with progress 0. A test should check that a non-current instance's callbacks never reach the listener, and that "No Update" is sent when no file path is set.